Opening the editor leaves stale leftovers from earlier sessions in the app's cache, temp and wave folders, so they pile up and waste storage. When the editor starts, those folders should be emptied automatically in the background, without holding up startup.

Right now MainActivity sets up the view controller, track editor, audio track manager and picture editor on creation, and nothing clears the working folders that AppPaths exposes (cache, temp, wave). Files written there by earlier editing sessions stay on disk. The fix is to start a cleanup task right after the view controller is configured and before the track controller is built. I run it through doAsync so that deleting files never blocks the UI thread. The action takes viewController, probably so it can report back or refresh once clearing is done; that link still needs checking.

The cleanup has to cope with folders that don't exist yet. It should remove the contents and leave each folder in place for later use. A Robolectric test should write a stale file into each of the three folders, launch MainActivity, poll for a bounded time and assert that every file is gone. Polling matters because the deletion runs asynchronously.